The icon-loading code in the launcher composables is hard to read. The image request builder's single-letter members make it unclear which one sets the data, which sets the requested size, and which builds the request. I want these call sites to read by intent, so that someone maintaining the icon rendering can see at a glance what each step does, with rendering behaviour unchanged.

In ImageContent, both branches do the same thing for the app and the shortcut case. Each composes a ProgressBox with a width of 16, creates a coil ImageRequestBuilder from the consumed Context, and assigns the AppInfo or AppShortcut to the field `c`. It then calls `c(size, size)` with `this.weight` as a square size, and passes `builder.a()` to AsyncImageKt.b along with a size modifier and the flag 432. The field `c` and the method `c(int, int)` share a name, which makes it especially confusing which one means data and which means size. I am renaming them on the builder to `data`, `size` and `build`. I am doing a real rename rather than adding comments, because the comments already there ("gives builder.c(48, 48)") show how little the names convey.

This rename is spread across the project. IconLambda uses the same builder pattern and needs the same edits. The DAO callables are being tidied at the same time: the update adapter's `f` becomes `handle`, and the statement's `s` becomes `bindString`. Every other caller of these builder and adapter members probably needs updating too, and the compiler should catch any that are missed. The stale comment that still refers to `builder.c(48, 48)` needs a look as well. Behaviour must stay identical, so a test should confirm that the built request still carries the same data object and a square size equal to the weight.